The code that builds the foreground alarm notification is hard to read and review. It passes bare numbers to the Android and NotificationCompat APIs: intent flags, notification priority, badge icon type and lockscreen visibility. Its locals have meaningless names such as a2, b2, b3, str and j. A reader cannot tell what priority or visibility the notification gets without looking the values up, and a wrong value could slip through unnoticed. Please make this code say what it means. The notification it produces, both the custom-view one and the system-template one, must stay exactly the same.

ForegroundNotifier builds the alarm notification in two ways. When the custom layout is used, it fills three RemoteViews and sets them on a NotificationCompat builder. Otherwise it uses the system template with a content title, content text and action buttons. Both paths attach a dismiss PendingIntent from buildDismissIntent as the content intent and as the full-screen intent. They also add a snooze PendingIntent from buildSnoozeIntent, but the system path adds it only when userClock.canSnooze() allows it, while the custom path sets it on the snooze view either way. The behaviour is fine. The trouble is that the intent flag, priorities, badge type and visibility are raw integers, and the locals carry opaque names, so each line has to be worked out by hand.

My plan is to swap each literal for the framework constant that has the same value, so nothing changes at runtime. In buildDismissIntent, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters because the intent starts NotifyHelperActivity from outside an activity context. In the custom path, priority 2 is NotificationCompat.PRIORITY_MAX, badge icon type 0 is BADGE_ICON_NONE and visibility 1 is VISIBILITY_PUBLIC. In the system path, priority 1 is PRIORITY_HIGH and visibility 1 is again VISIBILITY_PUBLIC. Once named, the difference between the two paths, MAX against HIGH, is plain to see instead of hidden in a 2 and a 1. I check each value before I substitute it, because a wrong constant would quietly change how the alarm heads up or shows on the lockscreen.

Next I rename the locals after their role. a2 and a3 become dismissIntent, b2 becomes snoozeIntent, b3 and b4 become notification, str becomes titleText, and j becomes clockId. The two branches are separate blocks, so reusing the same names in each causes no clash. In the system path, str2 is only an alias of title and is never reassigned, so I pass title straight to setContentText and drop the extra variable. I keep the request-code arithmetic untouched: intValue * 10 + 9 for dismiss and + 7 for snooze. buildDismissIntent still adds 9 again inside, so these codes must not move.

I also considered going further. I could replace the 201326592 PendingIntent flags, the setViewVisibility value 8 and the numeric string resource ids. Each of those needs its own check, either of the exact flag combination or of which R.string entry the number maps to. To keep this step small and easy to review, I limit it to the values I have checked above. The StringCodec.decode calls stay as they are; I don't touch them. The stray StringCodec.decode call whose result is discarded, and the trailing + "" in the custom title, also stay, since removing them does not serve this change.

Nothing outside this file needs to change. The method signatures of buildDismissIntent, buildSnoozeIntent and the notification builder stay the same, and the Pair2 still holds the same id and notification. The NotificationCompat import is probably already there because the builder and DecoratedCustomViewStyle use it. Intent is already used in buildDismissIntent, so no new import should be needed. I still need to confirm that the file compiles.

A useful test builds both variants for a sample clock, one with snooze allowed and one without. It should assert that the priority is PRIORITY_MAX for the custom path and PRIORITY_HIGH for the system path, and that visibility is public for both. For the custom path it should also check that the badge icon type is none. It should check that the content and full-screen intents are the same dismiss PendingIntent, built with the new-task flag. It should check that a snooze action or click target appears only when canSnooze() is true. Finally, the system path's title and text should still be the formatted time with the label, and the clock title or its fallback.